Ordering tests have no simple way to check what a ListFragment2 list is currently showing. Each test has to dig through the list's entries on its own to reach a row's view model. The shared ordering test base should offer a way to get the first displayed row of a given type, or nothing if there is none, so tests stay short and consistent.

The ordering test base already has helpers for clicking views, waiting, and typing into dialog fields. It has nothing for inspecting the rows a ListFragment2 renders. Tests that need to assert on a specific row type would each loop over the list's entries and unwrap payloads themselves. I am adding one static generic helper that walks list.getShownEntries() and returns the payload of the first entry whose getPayloadAs(type) is non-null. It works from shown entries, not from the backing data, because the tests care about what the user actually sees.

If no shown entry matches, the helper returns null and does not throw. Callers can then assert that a row is absent as easily as that it is present. It calls getPayloadAs twice on a match, which is cheap and keeps the loop short. This needs imports for ListEntry and ListFragment2. The tests in other files that use the helper should check both cases: a row is found when its type is shown, and null comes back when it is not.